The version checks in TestTaActivity compare Build.VERSION.SDK_INT with the bare numbers 23 and 28. Those numbers do not say which Android release they refer to, so a reader has to look them up. The checks should name the releases they mean, and the behaviour must not change at all.

TestTaActivity gates fingerprint work on the API level in three places. It sets hasEnroll to false below 23 and otherwise calls fingerprintManager.hasEnrolledFingerprints(). It creates a new CancellationSignal at 23 and above when the current one is null or cancelled. It reaches getEnrolledFingerprints through reflection at 28 and above. The literals work but are unclear, and lint usually flags this kind of check. I will use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.P in place of 28. These constants have exactly those values, so each comparison operator and each branch keeps its current behaviour.

I am not touching the reflection itself or the hidden-API comment. Other files may have similar checks, but I leave them alone here. The boundaries need care: below M the enrolled check must stay false, and at P or above the reflective path must still run. A test only needs to pin that behaviour at API levels 22, 23, 27 and 28, since nothing about the logic changes.